In the share-reporting helpers, the parameter carrying the share outcome is called `sre`. That cryptic abbreviation makes `buildShareReport` and both `reportShareData` overloads harder to read than they need to be, because readers have to work out what it means. Please give it a name that says plainly that it is the share result. Nothing else should change: callers, argument order and the contents of the report all stay exactly as they are.

Right now `buildShareReport` and the two `reportShareData` overloads each take a `ShareResultEnum` parameter named `sre`. The builder uses it once, to put `sre.getValue()` into `reportData` under `strings[7]`. Both overloads only pass it through. The meaning is clear only if you already know what the three letters stand for. I'm renaming it to `result`, which matches the role it plays next to `platform`, `shareType` and `params`.

I'm choosing a plain rename and leaving the signatures alone, with no wrapper and no reordered arguments. Java parameter names are invisible to callers, so every call site elsewhere keeps compiling without changes. Type and position stay the same, so overload resolution between the seven-argument and four-argument `reportShareData` is unaffected. Inside the methods I'll update every reference: the `getValue()` call in the builder, the pass-through in the `Context context` overload, and the one in the `Context ctx` overload that builds `jsonObject` from `params`. I need to be sure no local variable or field named `result` is already in scope in these methods, otherwise the rename would shadow it. From what I can see, the locals are `reportData`, `extra`, `url` and `jsonObject`, so there is no clash. The `strings` table keys and the null guards on `platform`, `context`, `ctx` and `params` are not touched.

The behaviour doesn't change, so no new test logic is needed. If there is existing coverage, it should still show that a given `ShareResultEnum` value ends up under the same key in the report, and that null inputs still return early. A clean compile is the main check.